The web bridge's handling of several page calls needs to be pinned down by tests. When a page asks for the device position with getLongAndLat and no fix can be had, the page should still get an answer, "定位失败", instead of waiting forever. goToMap should only open the map-app chooser and should no longer reply "成功!" to the page. Sharing text to WeChat through shareInformation should deliver the share link at the end of the shared text. Pages rely on these replies and payloads, so the behaviour should be fixed by tests.

Today the bridge test expects goToMap, given valid coordinates and an address, to reply "成功!" before the map-app dialog appears. That reply tells the page nothing useful, because the real outcome happens later in the dialog. I am changing the expectation so that no answer is sent. The rest of that test stays as it is: the dialog still appears with the Gaode row hidden, and bad data is still refused with "数据异常". The bridge code that sends the reply probably has to drop it too.

The location call has the opposite problem. The existing tests only cover getLongAndLat with a fix available, so there is no check that a page gets a reply when the lookup fails. I am adding a test that sends getLongAndLat without granting permission or setting a device location, and then idles until the answer is "定位失败". I use idleUntil rather than reading the answer at once, because the failure probably arrives through a location callback and not synchronously. If the bridge does not report failures yet, it will need to.

For sharing, the existing share test only covers the case where an app is missing, such as "尚未安装抖音". I register a fake WeChat activity that handles ACTION_SEND with text/plain, send shareInformation with a title, content and share_link, and tap the first row of the share list. The test then asserts that the started intent's EXTRA_TEXT ends with the link. I check only the end of the text, so the test does not depend on how the title and content are put together in front of it.